Process handlers that use the "configuration-property" config type are not made through the Guice configuration loader, so they get no injected dependencies. They should come from Guice and still receive their configuration string, like the field and bean handlers already do.

GuiceConfigurationPropertyInstantiator only overrides newInstance(clazz) to ask GuiceConfigurationLoader for the object. The inherited instantiate(Class, String) from jBPM's ConfigurationPropertyInstantiator probably builds the object itself instead of calling that hook. If so, the override is never reached and the handler misses its injection. Adding another hook cannot fix this, so I override instantiate. It gets the instance from newInstance(clazz), then finds setConfiguration(String) on clazz by reflection, makes it accessible and invokes it with the configuration string.

If a class has no such setter, or the call fails, I throw a JbpmException that names the class. I do not hand back a half-configured object. The constructor and xml instantiators need the same instantiate override, but without configuration. The constructor one also has to be registered under "constructor" instead of "guice" so jBPM's own config type maps to it. Tests should cover the greeting actions for all six types, the cache entries for each key, and that instantiating Object.class as configuration-property throws a JbpmException.